The title lookup in HealthTrendFragment's initViews still casts the result of findViewById to TextView. Lint flags this cast as redundant, and other screens are being cleaned up the same way. It should be removed so the code stays consistent and lint-clean, with no change in behavior.

In initViews, the title view is fetched with findViewById(R.id.tv_title) and explicitly cast to TextView. The cast does nothing useful, probably because the findViewById reachable here is generic and infers its return type from the assignment target. Lint reports it as a redundant cast. Removing it keeps the declared type as TextView, so the later getLayoutParams call and the topMargin adjustment based on ScreenUtil's status bar height and dp2px stay exactly as they are.

This only holds if BaseFragment's findViewById is generic. If it returned View, dropping the cast would not compile. I still need to confirm that on BaseFragment, though the same cleanup in the other fragments built on BaseFragment points that way. At runtime nothing changes. A wrong view type would fail with a ClassCastException either way, at the same point. No new test is needed. A successful build and the title margin still rendering correctly are enough.